The share list's item click listener does not compile. It refers to the adapter's nested click-listener interface with a `$` in the name, and javac cannot resolve that. Until it compiles, the share screen cannot be built, and neither can single-selection tapping in its list.

Right now ShareItemClickListener imports and implements `BaseQuickAdapter$OnItemClickListener`. That is the binary name of the nested interface. In source, a nested type has to be written with a dot: either the outer class is imported and the type is written `BaseQuickAdapter.OnItemClickListener`, or the nested type is imported directly. BaseQuickAdapter is already imported, so I'll drop the bad import and write the dotted name in the implements clause. That keeps the code clear about which library interface it is. Importing `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` would also work, but that bare name reads like a project type, and the outer import is needed anyway. The now-empty import line can stay blank.

The class body stays the same, but it should still be checked that the override signature matches the interface's onItemClick as this library version declares it. Other code may name nested types the same `$` way, which probably deserves a search. ShareDelegate is where this listener gets registered on the adapter, so it needs a look too. A useful test would tap one row and check that only that entity ends up checked and that ShareDelegate's currentItem switches to the matching target.